The patrol screens open the local Room database in inconsistent ways. Some go through DatabaseProvider.getInstance, others through AppDatabase.getInstance, and a few call DAO accessors that don't match the database class. Every patrol screen, including the room detail lookups, should reach the database through one consistent entry point, so the module builds and behaves uniformly.

In the room detail activity, the house lookup by roomBean?.projectHouseTypeId and the per-image URL lookups both call DatabaseProvider.getInstance(this@PatrolRoomDetailActivity). Elsewhere in the patrol package the code already uses DatabaseProvider.getDatabase, for example in the check-item fetch, while the PatrolListActivity helpers import database.AppDatabase directly. I want one accessor everywhere, and getDatabase is the one already in use, so I'm standardizing on it. Keeping getInstance as an alias would leave two names for the same thing.

In this file only the accessor call changes. The houseDao and urlDao queries, the IO dispatching and the null handling for missing url beans stay as they are. Other files need the same swap. The PatrolListActivity helpers drop the AppDatabase import. A few files also have DAO names corrected to match the database, and those names still need a look against the database class. A build that compiles every patrol screen is the main check. After that, the room detail screen should still load its house type and image URLs.